The recipe-to-domain conversion and the relation loaders sit in the DI and root packages, far from the meal-plan storage code that uses them. The DTO-to-Day mapping also goes through a mapper object. Both should be easier to find and call, and the meal-plan repository should have a test covering marking a meal done and replacing a recipe.

Today LoadReplaceRecipeDataUseCase imports toDomainRecipe from app.di. It converts the plan snapshot with DayMealPlanMapper.toDayMealPlan, while MealsFlow and SchedulePagingFlow use DayMealPlanMapper::toDay. Recipe conversion and relation loading belong with meal-plan storage, so I am moving toDomainRecipe, loadRecipeRelations and loadFoodItemRelations into app.mealplan.storage. That way the repository and view holders pick them up from one place. I am also turning the mapper into an extension, DayMealPlanDto.toDay, which reads naturally at call sites and as a method reference. A small object would work too, but an extension lets dto.toDay() and DayMealPlanDto::toDay share one name.

Every caller has to follow. That means this use case, the recipe detail view holder, MealsFlow, SchedulePagingFlow, and the repository's old root-package imports. A plan missing from the snapshot still returns early and leaves the state untouched. A recipe loaded without meal types maps to no meal times. The new test should write a day with breakfast and dinner, mark breakfast complete and replace the dinner recipe. It then checks that the read-back Day has the right titles, recipe ids and completion flags, and that isRecipeCompleted agrees.